The forum profile header's follow button depends on its follow presenter being supplied, but nothing fills that field today, so tapping follow or unfollow probably fails. The header, and the forum presenters it relies on, should receive their dependencies from the app's injector so following works.

In ForumUserProfileCommonView, followManager is a package-private ForumSubscribePresenter. Its comment says the injector assigns it and that it is only used when the follow button is tapped. Nothing marks it for injection, though, so the injector has no reason to set it. The presenter itself has the same gap: it has no injectable constructor, and its DataRepository api field is not marked for injection. I'll put @Inject on followManager and import javax.inject.Inject. I'll also give ForumSubscribePresenter an @Inject no-arg constructor and an injected api. The other forum presenters and load tasks share this gap, so they get the same treatment, and I'll keep the field package-private.

The view still needs an inject call on the right component before any tap happens. I need to check where that call sits. A test should confirm that after the view's injection followManager is non-null and its api is set.